The editor tests leave three user-facing paths without coverage. Adjusting a photo's contrast and saturation is not checked to reach the on-screen image or to survive into the saved page. Sharing an image into the app from another app is not checked to create a new page with that photo in it. A two-finger pinch on a photo is not checked to zoom it and keep the new zoom. Any of these can break quietly. I want tests that go through each path the way a user would and confirm the result is visible and persisted.

The photo adjustment test already sets a colour adjustment, waits for a rendered bitmap, and checks that the centre pixel has a strong red component. Nothing after that touches contrast or saturation, and nothing reads the stored page back. So I want to extend that same test rather than write a new one. I'll call `onValueChangeEnded` on the activity with `PhotoAdjustmentPanel.ControlMode.MdContrast` at 200 and `MdSaturation` at 0, the end values of their ranges. Then I'll wait for two things. The pocket view's image has to report a saturation below -0.9. The page JSON, read through `pageJson(page(a).getPageID())`, has to contain `"contrast":1.0` and `"saturation":-1.0`. Saving is probably asynchronous, so the JSON check goes inside `AppHost.waitFor`, and any exception during the read counts as "not yet" instead of failing the test.

For sharing, the real entry point is `HomeScreenActivity` receiving an `ACTION_SEND` intent. I'll build it with a Robolectric `ActivityController` so I can push a new intent into a running activity. Other apps hand over content URIs, not file paths. So I'll write a cyan photo into a `shared_files` folder under the files directory and wrap it with `FileProvider.getUriForFile` using the `com.renvilix.projectlife.fileprovider` authority. The provider's paths config probably has to cover that folder; I still need to check it. Next, the app shows a dialog, so I'll take `ShadowDialog.getLatestDialog()` and click `R.id.import_button`. Then I'll take the next started activity from the home shadow, start it as a `PageActivity`, and wait until the pocket has a photo. Last, I'll assert that `PLApp.hasImportedImageFile()` is false. That catches a pending import being left behind and replayed later.

For zoom, I'd rather drive real touch events than call the zoom handler directly. Calling the handler would skip the scale detector and the save path, which is the part I actually care about. I'll set up a new collage page with a grey photo and tap the view first, because it probably has to be selected before it accepts gestures. Then I record `getMetaData().lastzoomscale`. The gesture goes: one finger down, a second pointer down at spread 200, ten moves widening the spread by 15 each time, the second pointer up, then the last finger up. After idling, `lastzoomscale` should be larger than before.

A small helper, `pinch`, will build each `MotionEvent` from `PointerProperties` and `PointerCoords`. With one finger it sits at the centre. With two, the fingers sit symmetrically at plus and minus the spread along x. The pointer-down and pointer-up actions need pointer index 1 shifted into `ACTION_POINTER_INDEX_SHIFT`, or the detector treats them as the first pointer. Every event uses its own event time as its down time, and event times increase, so velocity and scale maths stay sane.

Edge cases: in the single-finger ACTION_UP the one pointer gets id 0 at the centre, while the earlier events placed pointer 0 at the left. That jump happens after the scale gesture has already ended, so it should not matter. Only the comparison against the starting zoom is asserted, not an exact value, which keeps the test robust to tuning of the scale detector.

No production code changes should be needed. If a test fails, that points to a real gap in persistence, intent handling or gesture wiring, and that is exactly what these tests are meant to pin down.